The request builder used across the API layer is having its method for attaching a parameter map renamed, so every call that still uses the old name stops compiling. The post-interaction API object builds all of its comment and like requests through that method, so it has to follow. The result should be that these requests compile against the renamed builder and send exactly what they send today: the same HTTP method, the same path, the same response type and the same parameter map. No behavioural change is wanted; the aim is one consistent builder vocabulary across the codebase.

Every request factory in PostInteractionApi follows one pattern. It fills a mutable params map, creates an ApiRequest.ApiRequestBuilder with a response class, an HTTP verb, a path under post/$id and a false flag, then calls .parameters(params) and .build(). There are eleven such builders. They cover deleting a comment, removing and adding comment likes, removing and adding post likes, reading a single comment, listing comment likes, listing comments, listing post likes, posting a comment, and updating a comment with PUT.

The cause is outside this object. The builder's map-accepting method is taking the shorter name params, probably to match the rest of the builder's API. Once that lands, each .parameters(params) call here stops resolving. So this is a mechanical follow-through, not a fix to request construction.

I could leave a deprecated parameters alias on the builder that forwards to the new method, and leave these call sites alone. I would rather not. The point of the rename is a single name, and an alias would keep both spellings alive with no reason to drop the old one. It is cleaner to update every caller in the same change as the builder and let the compiler confirm nothing was missed.

The main risk in a sweep like this is touching more than the method name. Several of these builders differ only in small ways, and the comments spell that out. The trailing /like is all that separates deleting a comment from removing its like. The POST and DELETE variants share a path and differ only in verb. getComment sends activity parameters on a GET. The comment-listing function adds limit in a different insertion order from getPostLikes. I keep every path string, verb, response class and map-building step exactly as it is, so the like/unlike and read/update/delete split does not move. Whether the renamed method keeps the same semantics also needs a check in the builder: same handling of the map, and whether it copies or stores the reference. If it does, the conditional entries such as userId and after still arrive only when they are set.

Other callers of the builder across the project need the same update, and that still needs a look beyond this object. For tests, a full build shows that no stale .parameters call remains. Beyond that, I want checks that pin down request shape for a few representative factories: a DELETE on the comment-like path, a GET with an optional after, and a PUT update. Each check should assert the verb, the path, and that the built request carries exactly the supplied parameters.